Cameras discovered from a Reolink NVR or hub are built with their RTSP stream address passed under the parameter name `channel`. That no longer fits the camera model, which expects the address as a URL. Discovered cameras should carry their stream address in the proper field so they can be played.

In ReolinkClient, each discovered channel becomes a camera entry. Its id is a UUID derived from the endpoint and channel number. Its name is cleaned of control characters, falls back to "Reolink N", and is capped at 160 characters. Its stream address is built as an rtsp URL that brackets IPv6 hosts and points at the `Preview_NN_main` path. That address is passed as `channel =`, but the camera type now takes it as `url`. The Reolink-specific channel data already travels separately in `reolink = ReolinkChannel(endpoint, number)`, so calling the address `channel` is also misleading next to it. I rename the named argument to `url`, leaving the URL construction, host bracketing and zero-padded index exactly as they are.

This probably follows a rename of the camera data class field, so other constructors, serializers and playback code still need a look for the old name. A test should check that a discovered channel yields a camera whose `url` holds the expected rtsp address, including the IPv6 bracket form.